When someone votes in the poll of the day and the screen closes before the server answers (for example because the phone is turned), the reply still arrives at the screen that is gone. The vote must still be saved exactly once, but nothing should be drawn for it: no thank-you sticker dialog, no crash, and no window left open on a dead screen.

Today the poll-of-the-day submit in LivonXViberActivity probably sends poll/save and, when the reply comes back, rebuilds the options and pops the thank-you sticker dialog. It likely never asks whether the activity is still alive. If the screen was destroyed in between, showing a dialog on it either throws or leaks a window. The same kind of callback in EveningAtSixActivity is getting its onSuccess body wrapped in a try, so the issue probably reaches beyond this one screen. I want the reply handler to return early when the activity is finishing or destroyed. I don't want to cancel the request in onDestroy. That looks simpler, but the user has already pressed submit, and on a rotation the vote would be lost. Letting the request finish and only skipping the UI keeps the save while showing nothing. Where exactly the guard belongs still needs a look.

The test has to build the activity itself with Robolectric.buildActivity, so it can move the activity through pause, stop and destroy. The steps are: log in, start the activity with LOGIN_FLAG, and settle. Then click option1 and submit. Then destroy the activity before settling again. After the final settle, it checks that poll/save was sent exactly once and that dialog() is null. That needs the assertNull and Robolectric imports.